NotificationEmitter's constructor and accept method use vague parameter names, namely n and obj, even though the field and the branches give them clear meanings. That makes the class harder to read and to compare with its neighbours. The parameters should carry descriptive names, and the behaviour should stay exactly as it is.

NotificationEmitter takes a consumer and an int called n that becomes the kind field. Its accept(Object obj) switches on kind. When kind is 1, it casts obj to Throwable, null-checks it with "error is null", and wraps it in an RxNotification built from an RxErrorNotification. Any other kind null-checks obj with "value is null" and wraps it directly. The names n and obj say nothing about this. I'm renaming n to kind so it matches the field. For accept's parameter I'm choosing value because the default branch and its message already use that word. The case 1 branch keeps its local named error. The Preconditions2.requireNonNull parameter, KindedCallable, MappingFunction and a couple of coroutine lambdas get the same kind of renames so the naming stays consistent.

This is purely a renaming. The switch logic, the casts, the null messages and the order of checks all stay the same, and so does the way the notification reaches consumer.accept. The rest of the class, including whatever it implements for Action and the pair mapper, probably still needs a look for similar names. Existing tests should pass as they are. They should keep pinning down that a null error or value throws NullPointerException with the matching message before the consumer sees anything.